The field-state flags in the database package still use the old flag utility vocabulary, while the shared util package and the other field flag enums are moving to a single flag API. FieldState needs to move with them. It should implement the same flag contract, and its fromCode decoder and its empty registry should return the same flag-set type the other enums return. Until it does, FieldState cannot be mixed with the other field flags, and the code around group code 94 does not compile against the updated utility package.

Today FieldState implements de.torrino.util.BitFlag and builds each constant's bits with BitFlags.bit. It delegates isSet, combine and intersect to that value. Its fromCode returns a Flags built with Flags.fromValue, and its registry is Flags.EMPTY.typed(FieldState.class). The util package is being reshaped around a Flag contract whose operations are isSetIn, setIn and clearIn over a BitMask, with FlagSet as the typed collection. The sibling enums FieldFileOption, FieldUpdateTrigger and FieldEvalStatus are switching in the same way, and BreakOption already implements Flag. FieldState is one of the holdouts.

I keep the enum's shape as it is: the constructor still takes a bit number, and every operation still delegates to the wrapped bits object. Only the names change. Bits come from BitFlag.forBit, the three overrides become isSetIn, setIn and clearIn, fromCode goes through FlagSet.fromMask, and registry becomes FlagSet.noneOf(FieldState.class). I could write the bit arithmetic directly in the enum, but matching the siblings keeps all four field enums uniform. I am assuming that combine corresponds to setIn and intersect to clearIn. Whether the old intersect actually cleared the bit or masked to it needs a check against the util implementation before I rely on that pairing. The constructor comment still mentions BitFlags.bit, so it needs a look as well.

Callers in the Field class that read or write group code 94, and anything typed as Flags<FieldState>, will need updating too. I would like a test that decodes a packed integer through fromCode and checks the expected constants are present. It should also confirm that setIn followed by clearIn on a mask restores the original, and that registry starts empty.